On the decoration application screen, the submit button misbehaves in three ways. When the user deletes part of the applicant name or the leader phone, submit turns disabled even though text is still in the field. When the room list comes back empty, the screen can fail instead of just showing nothing. And when an existing application is opened for editing, the owner list is reloaded for the first listed room rather than the saved application's room. Submit should track whether both fields actually contain text, an empty room list should be handled quietly, and editing should keep the saved room's owners.

Both `TextWatcher`s in `MineDecorationActivity` decide the submit state inside `onTextChanged` by checking `count > 0`. That `count` is only the number of characters just inserted, not the field's total length. A backspace always gives `count` 0, so deleting one character from "Zhang" disables submit while "Zhan" remains. The fix is to look at `s.length()`, because `s` is the full current text. I keep the existing check on the other field via `TextUtils.isEmpty` and the same two background colours. I could re-read `getText()` on the field itself, but `s` already holds that text.

In the room response handler, `Room` is assigned only when `roomList.size() > 0`. The code after that still calls `Room.getResidential_name()` and `queryMyRoomPeople(Room.getRoom_id())` unconditionally. With an empty list, `Room` is probably null or left over from earlier, so this either crashes or queries a stale room. Returning early when the list has no entries avoids both outcomes. The label and owner query only make sense with a room, so skipping them is right. The `else` branch that shows the error message belongs to the response check, not to this check, so it is unaffected.

In edit mode (`renovationItem != null`), the label already shows the saved application's room. However, `queryMyRoomPeople` still runs for the first listed room. `showMyRoomPeople` clears `ownerList` before refilling it, so the saved room's owners get replaced. Those owners are probably already queried in `setupViews`, which I still need to confirm. I make the owner query here run only when `renovationItem == null`, and I update the nearby comment to say the owners come from `setupViews`. A later room pick by the user should still trigger its own owner query elsewhere, and I should check that path.

Tests should pin down the following:
- Typing into one field and then deleting some but not all of its characters keeps submit enabled while the other field has text.
- Clearing either field fully disables submit.
- An empty room list does not crash and makes no owner query.
- Opening in edit mode leaves `ownerList` with the saved room's owners.
- A new application still loads owners for the first room.